When the repair part list request fails, the screen that asked for it is never told. Only the refresh animations stop. A page that fails during load-more is then skipped for good. The caller needs to learn about failures so it can retry that page.

Today the GetRepairPartList request in ReceptionRequest handles failure in two callback methods. Each one only stops the refreshLayout animations, with finishLoadmore and finishRefreshing, and never reaches callBackResponses. PartsFragment probably increases PageIndex before it asks for the next page. Because it hears nothing when the request fails, the index stays advanced, and the next load-more asks for the page after the one that failed. I want both failure paths to call the caller's callback as well.

CallBackPartListBean has only response(list). Adding an abstract method would break every implementation, and some are probably anonymous classes in other screens. So I add onError as a default no-op, and only the callers that care override it. PartsFragment overrides it and steps PageIndex back by one. It does this only when the page is above 1 and the fragment's PageIndex still matches the page that failed, so a stale failure cannot undo a newer request. A test should show that a failed page 2 is asked for again on the next load-more, and that a failed page 1 leaves the index alone.